PicassoManager no longer compiles against the current TenantSettings and PrilavikOne. The calls it makes for the persist-images setting, the disk cache quota and the client version header need to be brought in line with those objects. Image loading must keep its behaviour: an optional disk cache, cache-only loading in the background, and the same request headers.

PicassoManager reads the tenant's persist-images flag as TenantSettings.instance.persistImages.get(). It reads the disk cache quota as PrilavikOne.CACHE_QUOTA_BYTES.toLong() and sends PrilavikOne.versionName2 in the X-Prilavik-MobileClient-Version header. TenantSettings is a Kotlin object, and its other code reads persistImages.value directly. So I read the flag as TenantSettings.persistImages.value, the same way toString already does. Its instance accessor exists only for Java callers, so Kotlin code shouldn't go through it. On PrilavikOne I switch to cacheQuotaBytes and versionName. I still need to confirm that both exist there, that cacheQuotaBytes is a Long as Cache expects, and that versionName holds the same string versionName2 did.

The behaviour stays the same. The disk cache is attached only when the flag is exactly true, so null still means no cache. In configureRequest, requests stay cache-only when images are persisted and isForegroundAllowed is false. I use isForegroundAllowed as a property, which matches how HttpHelper now reads it. A test should check that the version header still carries the app version and that a null persistImages leaves the Picasso instance without a disk cache.